The dynamic-feed presenter contract uses names that do not describe what the methods do. Refresh and load-more are borrowed from a state-view interface (showRetry, showContent, showEmpty), and onMatchReported actually likes a post while onMatchLiked posts a comment. Callers in the fragment are hard to read and easy to wire wrongly. The contract should name each action for what it does.

Right now MatchDynamicListener extends StateView, and RunnerDynamicPresenter overrides showContent to load the next page with state 1. It overrides showRetry and showEmpty to reload page 1 with state 0. onMatchRefresh fetches the top section. onMatchDeleted cancels a praise, onMatchReported praises, onMatchCommented replies to a comment, and onMatchLiked posts a plain comment. The parameter names also mislead: the int is called RESULT_OK when it is really the adapter position. The fragment calls these methods from the praise button, pull-to-refresh, load-more, onResume and the callbacks that follow a completed action. Each of those call sites reads as something other than what happens.

I'll stop extending StateView and declare the real actions directly: refresh, loadMore, reload, praiseDynamic, cancelDynamic, commentDynamic, replyComment, deleteDynamic, deleteComment and loadTopData. I'll keep each existing parameter order, because commentDynamic puts content before the position and replyComment puts it after. StateView probably still has other users, so I'll leave it alone rather than rename its methods. Then I need to check for any other implementer of MatchDynamicListener, and for code that treated the presenter as a StateView. A test should check that the praise button calls praiseDynamic when isPraise is 0 and cancelDynamic otherwise. It should also check that refresh and reload reset to page 1 in replace mode, and that loadMore appends.